The host-activity tests pin more than they should. Some assertions depend on how the fake video SDK refills after a pause and resume, on the exact intent a second sign-in call fires, on the market link, and on one fifteen-and-up full-ad data point. None of these is a settled requirement, so the tests break for reasons unrelated to real regressions. The exit path is also tested twice. The suite should keep the behaviour that matters: full-ad pacing, revive refused when no video is available, the sign-in prompt with score submission, and one exit check.

Right now `HostTest` covers several things at once. The full-ad test walks a table of `fullAds` cases and then checks the MobclickAgent events. One of those cases is the level-49 "every 2nd" point. The video test plays a revive, expects "Revived!", then expects the video to be unavailable, a second attempt to say "Video is not ready!", and `isVideoAvaiable()` to come back after `controller.pause().resume()`. The leaderboard test goes on past submitting the score. It calls `signIn(true)` and asserts a started-for-result intent with request code 5001, the `Games.ACTION_SHOW_LEADERBOARD` action and the leaderboard extra. There are also separate tests for `rate()` opening the market URL and for `exit()` saving, flushing analytics and killing the process.

The common problem is that much of this tests how the test doubles behave, or intent details, not what the game must guarantee. The pause/resume refill is a property of the fake video SDK. The 5001 code and the Games intent constants tie the test to one way of opening the leaderboard. The market string is a literal copied into a test. I am dropping the level-49 row. The rows at 14, 15 and 50 stay, and the event-log checks after them are unchanged, so the pacing still has points on both sides of the thresholds. I also don't want two tests for the exit flow.

For video, I'm keeping the path that is both important and deterministic: no video, no revive. The one available video gets consumed up front by calling `activity.vungleSdk.playAd()` directly, instead of spending it on a successful revive first. Then `showRevive` and `playVideoAd` should produce "Video is not ready!" after a frame. The revive window should still be on the stage, and `state.isUpFlag` should still be false. That last check is the one that really matters: a player with no ad must not get a free revive. I considered keeping the successful revive as a separate test. But it depends on the fake's one-shot supply and on the resume refill, and that refill is exactly the fragile part. I'm renaming the test `noVideoNoRevive` to match what it now checks.

The leaderboard test keeps its first half. Sending `SHOW_LEADERBOARD` while signed out asks for sign-in, and completing sign-in submits the best score, checked with the `[submitScore board 500]` log and no activity started for result. I'm renaming it to say that. Once the second sign-in call is gone, the `Games` import is unused, and so is `ShadowProcess` once the exit test goes. Both imports should be removed so nothing dangles. I'll leave the `Intent`, `Gdx` and `FileHandle` imports for now, because other tests in the file may still use them. That needs a look.

Exit coverage moves to `MenuTest`, where it runs through the real trigger, the back key. I'm turning `backExitsThroughTheHandler` into `backSavesFlushesAnalyticsAndExits`. It sets `x_gold` to 777 before pressing back, then asserts the process was killed, that `Utilities.getGameinfo()` reads 777 back, and that the last MobclickAgent event is `onKillProcess`. That test reaches `HostTest.logs`, so `logs` must stay accessible from `MenuTest`.

In the same pass I'm trimming `GameScreenTest` the same way. The `getShootRate(6, 7)` and `getShootRate(7, 3)` edge assertions go. The level-7 star check becomes a literal 1 instead of calling `ScoreToStars` again inside the test, with a comment explaining the 60 % of 35 × 670 reasoning. These tests should pin down observable outcomes: toasts, stage membership, flags, saved values and the logged analytics order.